The copy-trading main screen still builds its tabs from the old child pages (portfolio centre, copy trade, portfolio management, income management, "copied by me") and uses the old skeleton view model. Those pages and that view model are being replaced, so this screen has to host the new ones for each tab. The trade page also needs a way, reachable without holding the fragment, to be told to reload its portfolio list, and a way to announce each time it takes a portfolio id from that list. Without these, the tabs show outdated pages and the trade list can go stale.

Today `CopyMainFragment` creates each tab page lazily through a static factory: `PortfolioCenterFragment.newInstance()`, `CopyTradeFragment.newInstance()`, `PortfolioManagementFragment.newInstance()`, `CopyIncomeManageFragment.newInstance()` and `StuCopiedPortfolioFragment.newInstance()`. It gets its skeleton state from `CopySkeletonViewModel` through `viewModels()`. The companion object already holds shared state, such as `mTradeCopyInstrumentLiveData` and the `copyIndex` `SingleLiveEvent<Int>`.

The need comes from the rework of the copy-trading pages. The replacements are `ProjectCenterFrg`, `CopyTradingFrg`, `ProjectManagementFrg`, `IncomeManagementFrg` and `StudentCopiedProjectFrg`, and the loading state moves to `LoadingStateVm`. I plan to create these pages with their no-argument constructors, not through factories. The old factories took no parameters, so nothing was being passed in a bundle. A plain constructor keeps the fragment re-creatable by the system. I still need to check that none of the new pages reads arguments in `onCreate`. If one does, it needs a factory again. The lazy properties stay, so each page is still built once per fragment instance. The tab titles, such as `mTradeTitle` and `mCopiedTitle`, are untouched.

The trade page needs two signals. The first asks it to reload its portfolio list. The second is emitted each time it takes a portfolio id from that list. I could route these through a view model shared at activity scope. That would tie the trade page to whoever owns the view model store, and the existing code already uses companion-level holders for cross-page traffic like `copyIndex`. So I plan to follow that pattern. `refreshEvent` will be a `SingleLiveEvent<Any>`, so a reload request reaches the observer once and is probably not replayed when the view is re-created. `portfolioSubject` will be a `PublishSubject<String>`, so each id reaches only the subscribers present at emission, with no stale replay of an earlier id. That choice needs `io.reactivex.rxjava3.subjects.PublishSubject` imported here.

There are edge cases. Companion state outlives any single fragment instance, so anyone subscribing to `portfolioSubject` must dispose when its view goes away. Otherwise the subject will hold on to dead pages. A `SingleLiveEvent` probably delivers to one observer at a time, so only the trade page should observe `refreshEvent`. If a second screen needs it, that needs a rethink. An id emitted before anyone subscribes is simply lost, and that is acceptable only if the trade page subscribes before it starts picking ids.

Other code has to change with this. Every other reference to the old page classes and to `CopySkeletonViewModel` has to be updated or removed. Whoever currently triggers a trade-list reload should post to `refreshEvent`, and consumers of the chosen portfolio should move to `portfolioSubject`. The existing `onDestroyView` comment about the indicator callback is unrelated and stays as it is.

A test should pin down four things. Each tab position, for each user status, holds the expected new page type. Posting to `refreshEvent` makes the trade page reload exactly once, including across a configuration change. An id taken on the trade page arrives on `portfolioSubject` for a live subscriber. A disposed subscriber receives nothing further.